This activity no longer compiles. Dialog lookups of the root view now return a nullable View, and the data-binding bind calls for the work album dialog, the data trace sub dialog and the date-period picker dialog reject it. The calendar conversion used to seed the time picker from the view model's start date also no longer resolves where it is called today. The module needs to build again, with the same behaviour: each dialog binds to its ll_root layout, and the picker opens on the currently selected start date.

In this activity, three dialogs set their content view and then pass `findViewById<View>(R.id.ll_root)` to a generated binding's `bind`. A `Dialog`'s lookup is typed as returning a nullable view, but `bind` wants a non-null `View`, so all three calls fail to compile. The time picker setup has a second break. In two places, when it is built and when the start time is tapped, it converts `viewModel.startDate` with `DateFormatUtils.toCalendar(DateFormatUtils.parseDate(...))`, and the `toCalendar` part no longer resolves. That is probably because the helper moved or was dropped from that class.

For the views, I'll assert non-null with `!!` at each lookup. Each dialog has just set a layout that is expected to contain `ll_root`, so a null there would be a programming error. Failing right away is better than hiding it behind a safe call that leaves the `lateinit` binding unset. The CutPasteId comment still holds, because each lookup runs against its own dialog. The `::dateBinding.isInitialized` guard stays. `DoctorCityDialog` gets the same treatment. `ChooseDriverActivity` uses a `View`'s lookup instead, so there it only needs an explicit type argument.

For the calendar, I'll switch to `toCalendar` in `DateUtils2` from the library_base utils. I'll keep `DateFormatUtils.parseDate` for parsing, since that still resolves. I'll write the class fully qualified rather than adding an import, which keeps the change local to these two call sites. I still need to check that `DateUtils2.toCalendar` accepts whatever `parseDate` returns, including the case where `startDate` is empty or unparsable. Its handling of a null date may differ from the old helper.

The main check is behavioural. Each of the three dialogs should open and show view-model data without crashing, and the picker should open on the stored start date both at first build and after tapping the start field. A test could set a known `startDate`, open the picker, and assert the selected calendar day matches.